When someone edits a saved draft of a business topic and publishes it, or saves it again as a draft, the images can get out of step. The draft's existing images disappear from the current selection once a publish or save attempt starts. A second attempt, for example after a failed upload, can send duplicate draft image URLs in the cover. A publish that follows an earlier "save as draft" attempt can still be treated as a draft. The picker's selection limit also looks wrong. Publishing and saving should keep the user's selection intact, send each image once, and go down the path the user actually chose.

Both the publish button (tv_menu) and the save-as-draft action call `selectImageData.removeAll(editImageUrls)` before they upload. The aim is sound: draft images already have server URLs, so only newly picked local files should go to `upLoadPic`. But `selectImageData` is the list the picker gets through `setSelected`, and it is probably what the screen shows. Removing items from it in place drops the draft images from the user's selection. If the upload fails or the user goes back, those images are gone from the picker and from any later attempt. I want to build a separate copy, filter the draft URLs out of that copy, and upload only it. `selectImageData` itself stays untouched.

`publishDynamic` has the same kind of problem. It calls `uploadPictureUrl.addAll(editImageUrls)` and then serialises `uploadPictureUrl` into `requestParam["cover"]`. Each call adds the draft URLs again, so a retry produces a cover with duplicate entries. The order should stay as it is: new uploads first, then the kept draft URLs. I plan to build a local `coverUrls` list from `uploadPictureUrl`, append `editImageUrls` to it when `isEdit` is set and there are draft images, and serialise that list. The uploaded list is then never changed by publishing.

The save-as-draft path sets `isDrafts = true` before it calls `checkAllInfoFill()`. If that check fails and the user then taps publish, the flag is still true and the publish is probably handled as a draft. Setting `isDrafts = false` at the start of the tv_menu handler makes each action decide the mode for itself. I also want the picker to use `selectPictureNum` rather than `maxSelectPicture` for `setMaxSelectCount`. I still need to check how `selectPictureNum` is computed and kept in sync, so that the limit behaves correctly when draft images are already selected.

Edge cases include a draft with no new pictures, which must still go straight to `publishDynamic`, and a selection with only new pictures. Tests should cover four things. After a publish or save attempt, `selectImageData` still holds the draft URLs. Calling `publishDynamic` twice never duplicates cover entries. The cover order is new uploads first, then draft URLs. A publish that follows a failed draft save is not treated as a draft.